The dictionary screen no longer builds against the current shared modules. The interstitial ad helpers, the text-to-speech callback, the toast and clipboard helpers, the view model factory hook and the word-search call have all changed shape, so the fragment refers to names and signatures that no longer exist. I want the screen brought in line with those APIs, with no change in behaviour. Back navigation should still show an interstitial only when it should. Speech state, the "no internet" and input-error messages, copy and search should all work as they do now.

Today the fragment leans on an `ads` package. On back press it checks `Analytics.isPremium()` and navigates back straight away for premium users. Otherwise it looks at `AppOpenAdManager.skipNextInterstitial`. If that is not set and `AppOpenAdManager.interstitialAdId` is non-empty with a connection, it calls `AdCache.showInterstitial` with `AdPlacement.ALL`, the id, `2` and a lambda that navigates back. If the id is empty or there is no network, it logs `dictionary_inter_no_request` and navigates back. If the skip flag was set, it clears it and navigates back. The interstitial helpers now live in an `interstitial` package as `InterstitialAds.showAd` and `AdPlacement`. The skip flag and the ad id are reached through a holder named `c_2`, fields `m` and `f`. That name is unclear to me, and I only follow what the shared code offers. The argument order and the trailing `{ navigateBack() }` stay as they are, so each branch keeps its current outcome.

The TTS interface has renamed its start hook, so `onSpeechStart` becomes `onStartSpeaking`. The body stays the same and still posts to the main dispatcher. I also need the `app.tts.speak` import, which the speaking path probably calls now. The view model factory hook is now exposed as a property, so the override becomes `override val defaultViewModelProviderFactory` with a getter. That getter still wraps `super.defaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`. Overriding the old getter name would no longer match anything.

The `Context.showToast` extension is gone. In its place is a plain `showToast(context, duration, text)`, so every call site passes `requireContext()`, `Toast.LENGTH_SHORT` and the same string. That covers the no-internet messages, `same_word_entered_error` and `please_enter_a_word`, and it needs the `android.widget.Toast` import. Clipboard copying becomes `copyToClipboard(requireContext(), result)` without the message argument. The `msg` local is still computed but no longer passed. I should check whether the helper shows its own confirmation and tidy the unused value if so.

The search call drops the named argument, so `searchWord(word = searchQuery)` becomes a positional call. `SettingsViewModel` is written in Java and now has `searchWord(String word)`, which launches the lookup on the IO dispatcher. Kotlin does not allow named arguments on Java methods. `dictionaryViewModel` is probably that class, though I should confirm its declared type before relying on it.

I considered keeping thin Kotlin shims under the old names, such as a `showToast` extension or an `AppOpenAdManager` facade. I decided against it. Those shims would copy the shared helpers and hide which module actually owns the ad state. Calling the shared APIs directly keeps one source of truth for the skip flag and the ad id. Other screens that still use the old names will need the same treatment, and I should search for them.

Tests should fix the back-press branches. A premium user navigates back with no ad. When the skip flag is set, it is reset to false and the user navigates back. An empty id or no network logs the event and navigates back. The ad path navigates back only from its callback. They should also check that the speech-start callback updates the UI on the main thread. Each no-internet, empty-input or same-word case should raise a short toast with the right string. A search should reach the view model with the typed query.